The login-expired dialog reads its button labels under names (primaryButton, secondaryButton) that no longer match the alert model, which names them positiveButtonName and negativeButtonName. The dialog should show the model's labels directly. The model should also build its hash and text form without an outside helper class. Otherwise the dialog and the model drift apart.

The dialog shows the outlined button only when `mutableAlertState.value.secondaryButton` is non-empty. It always shows the filled button with `primaryButton`, even when that label is empty. `AlertEntity` stores the two labels as `positiveButtonName` and `negativeButtonName`, so I am reading the dialog fields under those names: the negative label goes in the outlined slot and the positive label in the filled slot. I will keep the visibility check as it is, a length above zero on the negative name, and update the comment about the filled button. The callback wiring is odd: the filled button calls `onNegative` and the outlined one calls `onPositive`. I am not touching it here, but it needs a separate look.

In `AlertEntity`, I am replacing the `MediaDescriptionMapper` calls with plain arithmetic and string concatenation, and removing the import. The hash must keep the same value: the positive name's hash plus the seed, times 31, plus the negative name's hash. Tests should check that the outlined button is hidden when the negative label is empty, that both labels render, and that `hashCode` and `toString` stay stable.